The time-tick check in LocalService queries reminder classes using ReminderClassDao.Properties.IsOpen. The regenerated ReminderClassDao no longer has that property; the checked flag is now IsChecked. The service has to filter on the current flag so enabled class reminders are found and the code still compiles.

In the TimeTickReceiver path, LocalService loads course records and then queries ReminderClassRepository for entries whose IsOpen property equals true. A non-empty result sets isReminder, and that takes precedence over the one-time rest reminder. The regenerated ReminderClassDao exposes Id, IsChecked, CourseId, Hour and Minute, with an IS_CHECKED column, and it has no IsOpen. The old reference fails to compile and no longer names a real column. The fix is to filter on IsChecked.eq(true), which keeps the meaning of "enabled reminder class". I am not changing the precedence logic or the null and size check.

The same renaming touches other classes too. TtsReminderModel now uses onCreate, onDestroy, onSuccess, onFailure and RemindId. Other callers of the old ReminderClass property names probably still need a search and update. A test should store one checked and one unchecked ReminderClass. It should then confirm that only the checked one is returned, so isReminder is true and the rest-reminder branch is skipped.